Every test class that talks to the replacement server repeats the same setup. Each one starts the server on a free port, grabs the instance, builds an HTTP proxy to 127.0.0.1 on that port, and stops the server afterwards. Most of them also carry their own copies of helpers for posting requests, reading result codes, registering users and downloading files. The account flow test does the same by hand. I want the server lifecycle and these common calls to live in one shared place that each test class can pick up with a single declaration. That way new endpoint tests stay short, and a fix to the setup lands everywhere at once.

Right now the account flow test keeps a ReplacementServer field and a port field. In its @Before it calls ReplacementServer.start(0), fetches the instance with ReplacementServer.get(), saves the old http.proxyHost and http.proxyPort properties and points them at 127.0.0.1 and the port, then logs in a visitor. Its @After calls ReplacementServer.stop() and restores the two properties. The upload test also builds its own Proxy from an InetSocketAddress so it can fetch the uploaded URL. The endpoint test classes do the same start/get/proxy/stop dance, and most have private helpers such as call, ok, code, register and get.

The problem is pure duplication. Server lifecycle sits next to test-specific concerns in every class, and helpers with the same names are copied around, each with its own hard-coded LOGIN, BIZ or CIRCLE base URL.

I'll write a JUnit rule, ServerCalls, that starts the server before each test and stops it afterwards. It exposes the server, the port and a ready-made proxy, plus the common calls: post for raw protobuf requests, ok and code for business endpoints addressed by path only, register, and download. I prefer a rule over a shared base class because these tests already use a runner (Robolectric here), and a base class would tie their inheritance together for no gain. A rule is a public final field marked @Rule. JUnit runs rule setup around @Before and @After, which matters for this class. It's also cheaper to migrate than a static @BeforeClass server, and each test still gets a fresh server, so no state leaks between tests.

The ordering needs care. The account flow setUp reads calls.port to set http.proxyPort. That only works if the rule has already started the server when the @Before runs. A TestRule wraps the statement that includes befores and afters, so the server is up before setUp and goes down after tearDown. The visitor login in setUp therefore still reaches a live server. tearDown no longer stops the server; it only restores the system properties, and the rule handles shutdown after that. The saving and restoring of the proxy properties stays in this test because it is specific to code that relies on the JVM-wide proxy, not on an explicit Proxy.

In this file, every server reference becomes calls.server (phoneCode, emailCode, sessions().find, sessions().expire), and the hand-built proxy becomes calls.proxy. The InetSocketAddress and Proxy imports go away, and Rule comes in. ReplacementServer.readAll stays a static call. In the endpoint tests, the private helpers and base-URL constants give way to calls.ok, calls.code, calls.post, calls.register and calls.download. The rule's ok and code take a path, so it has to know which host each path belongs to, or route everything through the server's business host. Probably the server resolves paths the same way whichever host is named, but I'll check that the circle paths in the feed test still resolve when given only a path. ReplacementServerTest keeps its LOGIN constant because its calls.post takes a full URL.

The tests I already have are the real check. The account flow tests should pass unchanged in behaviour: registering with a wrong code, a session that appears and then disappears, the replay after an expired session, and the upload being fetchable byte-for-byte through calls.proxy. The endpoint tests should keep their exact assertions, such as 8001 when coins are short and the coin balance of 10 after two purchases. A failing test must still stop the server, which the rule's finally-style wrapping ensures.